Two repair-form tests in RepairTest carry the same long closing sequence. First they attach a document that cannot be read and expect the "获取图片失败" toast. Then they attach a real picture, check its thumbnail, submit twice, and assert that two requests went out and the second one's upload reached the server. Because the sequence is duplicated, any fix or change to that scenario has to be made twice, and the two copies can drift apart. The scenario should exist once and be shared by both tests, with the same checks as today.

Right now two test methods in RepairTest end with the same sequence. Each calls album with DOCUMENT and asserts the latestToast text. Each then calls album with a Uri built from picture("pick.png") and checks thumbnail(form). Each clicks R.id.btn_submit and then waitForAnswer twice in a loop. At the end each asserts that sent has size 2 and that server.uploads contains the key sent.get(1). The only things the copies need from the test are the form Activity and the sent list. Everything else comes from fields or helpers in the class, such as server, picture and latestToast.

I'll pull this into a private helper, submitTwiceWithOnePhoto(form, sent), placed next to the thumbnail helper. It declares IOException because picture may throw it. The two tests keep what differs between them: the project or complaint-type pick, the description text, and the first test's later assertFalse(form.isFinishing()) plus the project-list check that follows it. Those stay at the call sites: the pick and the description before the helper call, the first test's later checks after it. The helper has to do exactly what the inline code does, in the same order, so the refused-document toast is still asserted before the good picture is attached.

WashTest gets the same treatment for its repeated pay-from-detail steps, so the two changes go together. No production code changes. The tests themselves pin the behaviour: both must still check the toast, the single thumbnail, two sends, and that the second send's upload is on the server. Running both tests before and after should give the same result.